The generated injection factories, including ZalraBexHeaderSpannableHelper_Factory, implement and hold types named c_2 and e_2 from app.di. These names say nothing about their role. The factories should use the standard dagger.internal Factory and Provider types, so the wiring is readable and consistent across modules.

Right now ZalraBexHeaderSpannableHelper_Factory implements app.di.c_2. It takes an ApplicationModule_ProvidesStringsFactory in its constructor and stores it in a field typed e_2. Nothing in the class says what c_2 and e_2 mean. The same pattern repeats across the sibling factories, for example ReviewSpannableHelper_Factory, QuestionsViewModel_Factory and IntakeHelper_Factory, where a_2 also shows up. So I'm renaming the types everywhere together rather than in this one file. c_2 becomes dagger.internal.Factory, e_2 becomes dagger.internal.Provider, and a_2 becomes DelegateFactory. Here that means swapping the two imports, the implements clause and the stringsProvider field type.

The constructor and its assignment keep the same shape, so the Strings factory still has to be assignable to Provider. I need to check that ApplicationModule_ProvidesStringsFactory, and the get() method I haven't reviewed, line up with the new interfaces. Comments that still mention e_2 also need updating. A test should build the factory and confirm get() still yields a helper built from the provided Strings.